The anonymous RequestCallback in the order status screen uses the parameter names requestId and isForm2Local, and the second is misspelled and unclear. They should be renamed to requestCode and isFromCache so readers can tell what each argument means. Behaviour must not change.

The anonymous RequestCallback passed to ApiRequests.getOrderStatus overrides onStart, onCompleted, onError and onNext. Each takes an int named requestId and a boolean named isForm2Local. "Form2Local" looks like a misspelling of "from local". The flag probably says whether the response came from a cache and not from the network, so isFromCache fits better. requestCode probably matches what the interface itself calls the int, but I still need to check RequestCallback. Only onNext does any work: it parses the response with AppUtils.parseNetworkBean and passes the result to bindOrderStatus, and it reads neither renamed parameter. The other three bodies stay empty, as the comment above the call says.

I am renaming only the override parameters. Java does not tie override parameter names to the interface, so signatures, types and order stay the same and nothing else needs to change. This means the app builds and the order status list fills in the same way as before. No new test is needed.